The app's state code calls the per-miner UI list "galneNex", a name that says nothing about what it holds. The field, the message that replaces it and the related store and helpers should use a miner-state name, so the reducer and UI code are readable and consistent.

Today the reducer in MultiTypeAdapter builds a new State from one of two events. For ShowTotalHashRate it takes the event's totalHashRate and copies the existing list field. For ShowGalneNexUIs it keeps the current totalHashRate and takes the event's list. Any other event throws m3.c_2. The list is what ShowMinerStatesLambda forwards, so it is the set of miner state UIs, and "galneNex" hides that. I am renaming the field on State, the ShowGalneNexUIs message and its field, and the imports so they use minerStateUIs. The reducer's logic stays exactly as it is.

This is a pure rename, so every reader has to move with it. That includes State's constructor, equals and hashCode, ShowMinerStatesLambda and its store type, and ChunkedRowsLambda with its helper class. State.toString still prints the "galneNexUIs=" label. I need to decide whether to change that too, and check that nothing depends on the string. A test should confirm that each event replaces only its own field and that unknown events still throw.